The same helpers are spread across many packages with duplicate names. There are several UserSession, Logger and LoadingDialog classes, and separate login helpers. Screens need to use one shared copy of each, with the login check and the open-login call in the same place. That keeps behaviour consistent and makes the code easier to maintain.

In this map nearby-search fragment, the export-to-Excel path checks UserSession.isLogin() from the account package. If the user is not logged in, it calls LoginHelper.openLogin(getContext(), null) from the crm package. The fragment also imports Logger from base and LoadingDialog from loading. Other screens import their own copies of these helpers from different packages, such as session, app.user, logging and widget. So the same concept lives in many places, and the login entry point varies from screen to screen. I want every screen to use app.crm.UserSession, which will own both the session checks and openLogin, plus common.Logger and dialog.LoadingDialog.

Here I only change imports and replace LoginHelper.openLogin with UserSession.openLogin, keeping the null callback argument. The non-VIP branch stays as it is. Other screens need the same migration, and the old helper classes need a look to confirm nothing still references them. A test should check that a logged-out export still opens login and returns early.